CalculateEditText reads its nine custom attributes by raw position, 0 through 8. Those numbers are only right while the order of attributes in the CalculateEditText styleable never changes. If someone reorders or inserts an attribute in the declaration, the title, sizes, margins, hint, value, colour and unit get swapped silently, and nothing warns about it at build time.

The view should read each attribute by its own identity, so that the declaration order no longer matters. The other custom views are getting the same fix.

The constructor currently calls obtainStyledAttributes with R.styleable.CalculateEditText. It then reads getString(0), getDimension(1, 12), and so on up to getDimension(8, 12). A comment warns that indices 0 to 8 must follow the styleable order. That coupling is the whole problem. The build tools already generate a named index constant for each attribute in the styleable, such as R.styleable.CalculateEditText_cet_a_titleText through CalculateEditText_cet_i_rightMargin. Using those constants means the compiler resolves the position, and a reorder can no longer misassign fields.

I could leave the numbers in place and rely on the alphabetic a–i prefixes in the attribute names to keep the order stable. That is still a convention and not a guarantee, so the named constants are better. The defaults stay exactly as they are: 12, 10, 13 and 12 raw pixels for the dimensions, 0 for the colour, and null for absent strings. The existing comments about those still hold. Only the ordering comment becomes obsolete, and I'll drop it.

The same swap applies in DoubleTextView, PwdInputLayout, BankCardView, MySettingsItem, PersonalItemView and MyCircle. In MyCircle, the start point colour still uses raw index 8 (line_bg1), so that comment should say so explicitly. A useful test inflates CalculateEditText with every attribute set to a distinct value and checks that each field gets its own value. It should also check that omitting attributes yields the documented defaults.